Picture templates are sometimes applied twice, or applied before all their parts are ready. When a template has both caption requests and fonts to download, it can be published as soon as either group finishes, so it may show without its captions or fonts. Opening with an initial template that is not in the loaded list and still needs downloading also triggers an immediate selection before the download finishes. A caption entry without caption data, or a tab rebuild after the view is gone, crashes. Each template should be applied exactly once, after everything it needs has finished or failed.

Today the caption requests and the font downloads track completion separately. The caption path uses `pendingDownloadCount`. `downloadFonts` counts only into `fontDownloadCount`, and `onFontDownloaded` calls `postApplyOnUiThread` when that counter reaches zero. The comment on the check that returns `hasIncomplete || needDownloadFonts.size() > 0` says so directly: each path publishes the template when its own counter reaches zero. A template that has both kinds of pending work is therefore published twice, and the first publish arrives while the other group is still running.

I want a single gate. Each font download will also increment `pendingDownloadCount`, and `onFontDownloaded` will publish only when `decrementAndGet()` on the shared counter returns zero. I could instead keep two counters and publish when both reach zero, but that means checking two values from different callbacks. The caption side already uses the atomic counter, so it is simpler to have the fonts join it. `fontDownloadCount` is still decremented but no longer decides anything. I can leave it in place or remove it later.

This exposes a problem in `onDownloadFailed`. It currently calls `pendingDownloadCount.set(0)` unconditionally. With fonts sharing the counter, a caption failure would zero it while fonts are still in flight. Their later decrements would go negative, never hit zero, and the template would never be published. So `onDownloadFailed` must leave the counter alone: it publishes only if the count is already at or below zero, and it still dismisses through `clearPendingDownloads`. I need to check that `clearPendingDownloads` does not cancel the font downloads, or they would never report back. The main template failure path sets the counter to 1 before calling `onDownloadFailed` so that nothing is published. That path will now reset the counter to 0 itself after the call, which keeps the old end state for that case. There is also a possible ordering race. If a caption request can finish before the font increments run, the counter could reach zero early. The caption requests are started before `downloadFonts`, so the order of increments and possible callbacks needs a look.

In `applyTemplates`, when the initial material is missing from the list, it is prepended. If it needs a download, `downloadAndApply` is started, but a `clickPosition(-1, 0)` is still posted, and that falls back to index 0. That selects a template that is not downloaded yet and competes with the download's own apply. I will record that a download was started and skip the posted click in that case. The comment will say that the index-0 fallback applies only when no download was started.

Two crash guards come next. When `getView()` is null, the post to `showUsedTipIfNeeded` after the tabs are rebuilt is skipped. In the caption scan, the branch that reads `getCaption().getFont()` runs only when `getCaption()` is non-null. A material with no caption then adds no font and does not mark the template incomplete. That seems right, since there is nothing to wait for.

Tests should cover these cases:
- A template with caption requests and several fonts is published exactly once, and only after the last of them finishes. The order of completion should not matter, including when some fonts fail.
- A caption failure while fonts are still pending still publishes once the fonts complete.
- A main template download failure leaves the counter at zero and does not publish.
- An initial template that needs a download receives no simulated click before the download completes.
- A material with a null caption does not crash.
- A tab rebuild while the fragment has no view does not crash.